The helper that pulls the numeric key out of a device id, such as the trailing number of a parallel-port, serial-port, floppy or USB id, is named `getKeyNumberAsString`. It actually returns an `Integer`, and callers use the result as a number. They subtract it from create-key constants and compare it to unit numbers. The name misleads readers and invites wrong use. It should be renamed so that it matches what it returns, everywhere it is declared and called.

In the parallel-port handler, `getKeyNumberAsString(parallelPort.getDeviceId(), PARALLEL_PORT)` is used three ways. It is assigned to an `Integer keyNumber` that is subtracted from `PARALLEL_PORT_CREATE_KEY`. It is compared with `.equals` against `virtualParallelPort.getUnitNumber()`. It is concatenated onto `PARALLEL_PORT_DEVICE_NAME`. Only the last use treats it like text, and there Java's string concatenation does the conversion. The "AsString" suffix is simply wrong. I'll rename it to `getKeyNumber`. I considered changing the return type to match the name instead, but that would break the arithmetic and the unit-number comparison. The integer return is clearly what callers want, so the name is what should change.

The method is declared twice, as a protected instance method in `DeviceHandler` and as a public static one in `HardwareUtil`. Both declarations have to be renamed together with every call site: the key-ordering check and the comparator in each class, `SerialPortHandler`, `UsbUtil`, the floppy creation in `HardwareUtil`, and this handler. Any call I miss fails to compile, so the compiler will find stragglers. I should still search for reflective or string-based references, which it cannot catch. Behaviour doesn't change, since the body, including its try/parse logic, is untouched. Existing tests that cover key extraction, unit-number matching and default device names should pass unchanged. A test that pins the renamed helper's result for a sample device id would guard the contract.